In the profit list, recycled rows show wrong content while scrolling. An item whose predicted-earnings values are present can appear with those values or their icons hidden, because a previous item hid them. Extra detail rows from other items pile up in the row's container. The container can also stay hidden. Each row should show only its own data.

The adapter binding in MyProfitV4Fragment reuses holder views. When credit3 or credit1 is empty or "null", the code takes a different branch, which probably hides tv_ygsy_value_01/02 and their icons. The else branch only sets the text, so a recycled view keeps whatever visibility the last item left. Later the code fills item_profit_root_layout with child views built from the infos list. Nothing clears the ones the view got from its earlier item, so rows stack up. Its visibility is also probably turned off somewhere for items with no infos and never restored.

I'll reset state explicitly on every bind rather than rebuild the row. In the present-value branches I set the text view and the matching _icon view to VISIBLE. Before filling the container, I walk its children backward and remove only those whose tag is an Integer. I assume the dynamically added children are tagged that way, and that check needs a look, because static children in the layout must survive. Then I set the container VISIBLE, so the hide path can switch it off again. A test should scroll a list that alternates empty and filled credits and infos, and confirm that the values, the icons and the child count match each item.